The SVG path-rendering code still imports SizeF2 and MathHelper from their old packages under c.a.s. These types now live in a single shared location. The file should compile against that location so all callers agree on one definition of each type.

This file imports SizeF2 from c.a.s.internal.graphics and MathHelper from c.a.s.ms.System. Across the presentation layout classes and geometry helpers, these two types now resolve from c.a.pd.internal.drawing3 and from globalization. Some of those files previously imported SizeF2 from yet other packages, such as c.a.s.internal.drawing or presentation.internal.graphics. Keeping this file on the old imports would leave two SizeF2 types in play wherever sizes cross between modules, and probably a compile error once the old classes go away. I am only repointing the two imports. I am not adding adapters or leaving the old classes as aliases, because the sibling files move in the same way. StringHelper, TypeHelper and the other c.a.s imports stay as they are.

I still need to check that the drawing3 SizeF2 offers the same constructors and accessors this file calls. MathHelper needs the same check for its rounding and min/max helpers. A render test on an SVG with sized paths should give identical dimensions before and after.